The SAATRI municipality class picks its SOAP message tag, web service URL and SOAPAction by operation code, but it does so with bare integers such as 0, 4, 7 and 10. A reader cannot tell which operation a number means without looking elsewhere, and a mistyped code would still compile and quietly call the wrong service. The operation codes should read by name throughout this class, in line with the other municipality implementations, so the intent is plain and the wiring is easier to check. Every operation must keep its current tag, URL and action.

Today `prepararMensagem` in this class starts with `msgTag` set to "ConsultarNfsePorFaixa" and then switches on the integer `tipo`. Code 0 maps to "RecepcionarLoteRpsRequest". Codes 4 and 1 both map to "ConsultarLoteRpsRequest". Code 5 maps to "ConsultarNfsePorRpsRequest", 7 to "GerarNfseRequest" and 10 to "RecepcionarLoteRpsSincrono", while 3 yields an empty tag. Any other code falls through to the default. The resulting tag is put into the ##MSG## placeholder of the template. `consultaLoteRPS` passes the literal 4 to `getURLWebservice`, `prepararMensagem` and `getSOAPAction`, and `gerarNfse` does the same with 7. None of these numbers says what it is.

The problem is readability and the risk of mistakes, not behaviour. The meaning of each code lives in a shared convention that every municipality subclass repeats as raw literals. The same mapping shows up in the other implementations I am touching, such as Recife, MunicipioSmarapd and MunicipioSIGISS2. I will use named operation constants in their place: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7 and NFS_ENVIAR_LOTE_SINCRONO for 10. The other classes also use NFS_CONSULTAR_NFS_FAIXA for 6 and NFS_CANCELAR_NFS for 8. These constants have to be visible to all municipality subclasses, probably from a common base or interface, so each class can use them unqualified. Where they are declared still needs a look.

I considered a Java enum, but the existing methods take an `int` parameter all the way down the hierarchy. Subclasses also mix these codes with their own service codes, for example `SVC_AutenticarContribuinte` in MunicipioSIGISS2 sits in the same switch. An enum would force signature changes across every municipality and would break that mixing. Plain integer constants keep the signatures and the values exactly as they are, so this stays a rename with no change in behaviour.

Switch labels in Java must be compile-time constants. The names therefore have to be `static final int` with literal initialisers, or the switch in `prepararMensagem` will not compile. Distinct values also matter, because two names with the same value in one switch would be a duplicate-label error. Each name must carry exactly the number it replaces. This class keeps its existing mapping: both NFS_CONSULTAR_LOTE and NFS_CONSULTAR_SITUACAO_LOTE still produce "ConsultarLoteRpsRequest", NFS_CONSULTAR_NFS still gives an empty tag, and codes outside the switch still get the "ConsultarNfsePorFaixa" default. I will not touch the ##MSG## replacement or the template.

Beyond the calls in `consultaLoteRPS` and `gerarNfse`, any remaining literal codes passed to `getURLWebservice`, `getSOAPAction` or `prepararMensagem` in this class should be switched over too, so readers don't meet a mix of numbers and names. The overrides of `getURLWebservice` and `getSOAPAction` in this class, if there are any, should get the same treatment. The sibling municipality classes go through the same conversion. I will check each one against the numeric table above rather than trusting the names alone.

Since nothing should behave differently, a test should pin the mapping. For each named code, `prepararMensagem` should produce the same element tag as the old literal did, including the empty tag for NFS_CONSULTAR_NFS and the default for an unmatched code. The test should also check that `consultaLoteRPS` and `gerarNfse` still resolve the same URL and SOAPAction as codes 4 and 7 did. A small assertion on the constants' numeric values guards against someone renumbering them later.